The item-touch handler in the SVG lots fragment relies on bare numbers: a touch-type value of 1, and request codes 1001 for text editing and 1002 for gallery replacement. Nothing ties these to the listener that sends the event or to the activity that receives the results, so a change on either side could quietly break editing. Replace them with names owned by those classes. Tapping a text or image item must behave exactly as it does now.

Right now the onTouch callback compares eventType with a literal 1 to detect a tap on an item. It then does one of two things. For a TextObject it removes the object from the OperateView, invalidates, and calls enterTextEditPage with 1001. Otherwise it opens the "/gallery/activity" route with showHead false, through navigation(getActivity(), 1002). The results land in the host activity, probably GoodsSvgLotActivity, so its onActivityResult has to match those same numbers. I want the touch type to use OperateView.OperateViewTouchListener.TOUCH_TYPE_TOUCH_ITEM. The request codes should use GoodsSvgLotActivity.REQUEST_CODE_TEXT and GoodsSvgLotActivity.FLAG_GET_GALLERY_REPLACE. Then the sender and the receiver read from one definition. The same cleanup is going on in the 3D fragment, in DiyHelper and in GoodsSvg2DFragment, so this fits that pass.

I could declare local constants in the fragment instead. That would only move the duplication. The activity owns the result handling, so its constants should be the source. The main risk is a value mismatch. I need to confirm that TOUCH_TYPE_TOUCH_ITEM equals 1 and that the two activity constants equal 1001 and 1002. I should also check that the activity's onActivityResult compares against those same names. This fragment needs a new import for GoodsSvgLotActivity. A check should confirm that tapping a text item still opens the editor and that replacing a gallery image still reaches the right result branch in the activity.